StringUtils has grown several names for the same behaviour. Null-to-empty alone has nullToEmpty, safeText and normalize, and callers also use formatNumber, formatTime and valueOrDefault. The helpers need one consistent naming scheme across all call sites so readers stop wondering whether these near-duplicate helpers differ.

In CommentLikePresenter the like count text is set through StringUtils.formatNumber in two places. One is the initial bind, which shows the frame and sets the like view's selected state from mLiked. The other is after a like toggle, where an unlike clamps mLikedCount at zero with Math.max. The value is a count, and formatNumber reads like a general numeric formatter. So I am moving this call onto formatCount, the name the rest of the cleanup uses. Elsewhere the null-to-empty variants become emptyIfNull, formatTime becomes formatDuration, and valueOrDefault becomes defaultIfNull.

This should be a rename only. The count logic and the zero clamp stay as they are. I still need to confirm in StringUtils that formatCount keeps formatNumber's output and covers every argument type callers pass. AnimUtils passes a double and the photo presenter passes numberOfLike(). I also need every remaining caller updated so nothing references the old names. A test should pin down that formatted like counts, including 0 after an unlike, read the same as before.